The static flag in AgreementProtocol is named `agreed`, but it is true when the last agree request failed in a retryable way and false after a success. Anyone reading `retryAgree` or the callback gets the meaning backwards. Rename the flag so the name says what it tracks. Retry behaviour must stay exactly the same, and the test that reads the field by name must keep working.

Today the callback in `agreeProtocol` sets `agreed` to false on success and to true on a retryable failure, and leaves it alone on any other failure. `retryAgree` resubmits the stored name only when `agreed` is true and `retryCount` is below 3. So the field really means "the last agree failed and can be retried". The name says the opposite, and the class comment has to explain the inversion. A rename to `agreeFailed` fixes this at the source. I prefer that over flipping the value to fit the old name, because flipping would touch every condition and risk changing the retry logic. It is purely a rename: every assignment and the check in `retryAgree` keep the same values and comparisons.

The comments mention the field by name, so the class doc and the callback comment must be updated as well. `AccountTest` reads the field through `getDeclaredField("agreed")`. That is a string, so the compiler will not catch it, and it must become "agreeFailed" or the test fails at runtime. Other reflective or string lookups of the name in the project still need a search. The test should keep pinning down that a retryable failure sets the flag and that `retryAgree` resubmits while it is set.